When the sender's content selection changes, the sender service only stores a list of strings and does nothing more. It should keep the actual selected content items and, when at least one is chosen, start connecting to the receiver, so the transfer can begin.

Right now ContentChangeObserver.update reacts only to notifications from ContentObservable. It casts arg to an ArrayList of strings and assigns it to senderService.contentChanges. Nothing else happens, so a change in selection never leads to a connection. The observable is now the nested ContentObservers.ContentObservable, and the payload is a list of ContentItem objects, not strings. The import and the cast both have to follow that.

I'll copy arg into a new ArrayList held in senderService.contents. Keeping a reference to the caller's list would leave the service exposed to later changes by whoever notified it. After the copy, I call senderService.connect() only if the list is non-empty. An empty selection should just clear the stored contents and not open a connection. The cast is still unchecked, so a list with the wrong element type will not fail at the cast. The sender service probably needs the contents field declared and connect() reachable from this class, and that still needs checking. A test should pin down three things: a non-empty item list triggers one connect, an empty list stores nothing and does not connect, and a notification from another Observable leaves contents untouched.